REST endpoints such as createHypervisorCluster currently pass incoming request parameters straight to the controller method without checking them. Invalid request bodies get into business logic unchecked. Every endpoint should validate its parameters before the controller runs, so bad input is rejected consistently at the boundary.

Right now the invoker for createHypervisorCluster casts parameters[0] to HypervisorClusterRequest and calls the controller at once. Nothing in between checks the payload, and the other endpoint invokers in the project do the same: DebugController.flowMetricsReport, loginUser, createUser, createQuota and so on. So any validation depends on each controller method doing it itself, and probably many don't. I'll add a shared static helper, EndpointValidation.validateParameters(instance, methodName, parameters), and call it first in every invoker. This is better than annotations or per-controller checks because the invokers are the one place every request passes through.

Passing the controller instance and the method name lets the helper find the right method and its constraints. I still need to check how it tells apart overloads that share a name. Parameters can be DTOs, Lists, Strings or an InputStream, as in validLicense, and the helper must not consume or wrap the stream. Tests should confirm that an invalid HypervisorClusterRequest is rejected before the controller runs, that a valid one still reaches it, and that null parameters are handled.